The parameter of saveScrollState in AffairTypeListAdapter is named notSelectPosition, but it actually receives the checked position. The name says the opposite of what the value is, which misleads anyone reading or calling the method. Give it a name that matches its meaning, with no change in behaviour.

saveScrollState reads the first visible position and the left offset of the first child from twoWayView. If the passed position is within 4 of the first visible position in either direction, it stores the first visible position as the index on the list entry found via twoWayView's tag. Otherwise it stores the passed position. The offset is stored in both cases. So the code treats the argument as the item to keep in view, the checked one. "notSelectPosition" suggests the reverse, and someone could easily pass the wrong value or misread the condition.

I am renaming the parameter to checkedPosition everywhere it appears in the method body. The comparisons, the 4-item window and the setIndex/setOffSet calls stay exactly as they are. Because a Java parameter name is not part of the method signature, callers need no edits. Still, it is worth checking call sites to confirm they really pass the checked position. Behaviour is unchanged, so no new test is needed. An existing check of the stored index and offset should pass unchanged.